The campaign messenger firm chooser screen no longer builds. It still calls helper classes and base-activity methods that the project does not provide under those names or signatures. These cover the expandable firm list adapter, the runnable that scrolls to an expanded group, message formatting, the header click handling, analytics sending, the selected-tag close button and the session and click guards. Users lose the whole firm selection flow until it builds again. The screen should use the project's actual helpers and base-class API and keep its current behaviour: the list, selection tags, limit warnings and tracking events.

The activity imports helpers from `common` (ExpandRunnable, ExpandableFirmAdapter, FirmGroupDataSource, MessageFormatter, ScreenBinder, RequestSender). It also calls base-class members such as onSessionTimedOut, setScreenBinder, showAlert, isNavigationAllowed and GBApplication.clearSession. The classes these calls need to reach are named differently. The adapter over FirmGroup/FirmItem is FirmChooserListAdapter, which reads `items` and `merchant` from those types, and it is wrapped by ExpandableListAdapterWrapper. The runnable that selects a row is ImmutableDate. Placeholder filling lives in VMMoreMenu.fillPlaceholders. Tracking goes through VisilabsBridge with sendOnLoad and sendEvent. The sibling search and result activities switch to gating taps with isClickAllowed as well, so the base activity's guard goes by that name. Some of these names are unclear as descriptions, but they are what the code provides, and I match them rather than inventing wrapper classes.

I am rewiring call sites and not adding compatibility shims under the old names. A set of forwarding classes in `common` would duplicate code that already exists and leave two names for everything. Pointing the activity straight at the real types keeps one path. FirmChooserListAdapter also now consumes common.FirmGroup and common.FirmItem, the same types this activity builds `firmGroups` from, so the constructor call lines up without conversion.

The mapping is mostly one to one, with a few spots to check. The scroll runnable used to take the listener via `this`. ImmutableDate now takes the activity itself and reaches the list through getViews(activity).listView, so from inside the inner listener I pass CampaignMessengerFirmChooserActivity.this. Passing `this` there would hand over the listener and not compile. The limit dialog moves from showAlert(text, ok) to showMessageDialog(text, ok, false). The third argument probably controls cancelability or similar, and I still need to confirm that false matches the old alert. The overridden lifecycle hook becomes onContentReady. Every place that called clearSession on failure now calls GBApplication.isLogEnabled(), which is what ImmutableDate's catch block also calls. The comment above the screen-setup analytics call still says a failure clears the session. I need to look at what isLogEnabled actually does before I leave that wording. The selected-firm tag's remove control is `holder.closeButton` on FilterHashTagView, so TagClickListener attaches there.

Analytics must keep the same flow names and params. The screen-load call sends "mobile_haberci_marka sec" and the search tap sends "mobile_haberci_free_text", both via sendOnLoad. The per-firm action with the "FRM_" + firmId param goes via sendEvent. Each stays inside its try/catch that records to FirebaseCrashlytics, so a tracking failure never breaks setup or the tap. The warning text and both limit dialogs keep formatting R.string.max_firm_message with maxMessengerLimit.

Other files move with this. The Runnable changes its field and constructor types, the adapter moves to the common FirmGroup/FirmItem types with their `items` and `merchant` fields, and the search and result activities switch from checkSession to isClickAllowed. Anything else that still references the removed `common` helpers or the old base-class names needs a project-wide search.

A test should pin down several things. Expanding a group posts a runnable that selects row groupPosition + 1, since the header view takes position 0. Exceptions thrown in that runnable are caught. Group headers render as "<name> (<count>)", and a null item list gives a count of 0. Hitting the firm limit shows the formatted max_firm_message dialog and adds nothing. Tapping a tag's close button removes that firm. The two flow names are sent unchanged.